The SM3/SM4 API layer and the streaming SM3, SM4 and SM4-MAC helpers that call it are full of bare numbers. Package numbers 0, 1, 2 and 3 mark "only", "first", "middle" and "last". A flag of 0 or 1 picks decrypt or encrypt. The debug log level is checked as a literal 3. Readers must work out each meaning from comments, and callers and callees can easily drift apart. Every one of these literals should be replaced by a named value shared across the code. Behaviour must stay exactly the same.

Right now `SydApiBaseFunction` uses raw integers for three separate things. Many public methods check `LogFactory.iLogLevel == 3` before they log the arguments they received. The long-data SM3 and SM4-MAC methods use `iPkgNum` values 0, 1, 2 and 3. Those methods decode `pcProcData` from hex only for packages 2 and 3 (SM3), or for anything other than 0 and 1 (MAC). They return the final value in the data slot for 0 and 3 and the running state in the proc-data slot otherwise. The SM4 methods check `iFlag == 0` before rejecting empty input with code 19, and `1 == iFlag` to choose encryption. The short SM3 hash passes a literal 0 as the package number. The encrypt-and-MAC helpers pass 1 or 0 into the SM4 calls.

The same numbers appear on the caller side. `SydSM4`, `SydSM4Mac` and `SydSM4Backup` start `iPkgNum` at 1 and set it to 2 after each send, and `SydSM3` passes 1 on its first update and 2 after that. In finish they map 1 to 0 and 2 to 3. `SydSM4` and `SydSM4Backup` also branch on `iFlag == 1` or `iFlag == 0`. The meaning of each number lives only in scattered comments, some of them in Chinese and some in English. Nothing in the code ties the caller's 2 to the callee's 2. That is the maintenance risk I want to remove.

My plan is to route all of these through named constants in a shared `Consts` holder. The names are `PkgNumAll`, `PkgNumHead`, `PkgNumMiddle` and `PkgNumTail` for the package numbers, `ECB_ENC` and `ECB_DEC` for the flag, and `LogLevelDebug` for the log level. I still need to check whether `Consts` already exists in the package and what it holds. Its values must be exactly 0, 1, 2, 3, 1, 0 and 3, or behaviour changes silently. I considered an enum, but the public `SydApi` signatures take plain `int iPkgNum` and `int iFlag`. Changing them would break every external caller. Plain `int` constants keep the interface as it is and make the call sites readable.

I will not touch the other literals in the same methods. These are the 8 and 9 batch modes, the leading 1 passed to `SYMEncryptData`, the 8 and 1 passed to `SYD_SM4_LongData`, the `"000000"`/`"00A"` key-mark strings, and the error codes 19 and 15. They are arguments to the lower device API and have their own meanings. Folding them into the new names would blur the line between this API's flags and the device's modes.

I must keep the asymmetries exactly as they are. Only `ECB_DEC` triggers the empty-input check. Any `iFlag` other than `ECB_ENC` still takes the decrypt path, so a value such as 5 decrypts. The batch decrypt check still runs over every element before any device call. The MAC long-data path sends no IV for `PkgNumAll` and `PkgNumHead`, and decodes one for every other value, including out-of-range numbers. The comparison forms must stay the same, not just the values. That means `==` stays `==` and `!=` stays `!=`. Swapping an equality for a range check would change which inputs go where.

A test should show that the constants have the values listed above. It should also run full sequences against a stub `SydApi`. For SM3, MAC and SM4 streaming, an update followed by finish should produce packages 1 then 3, and finish alone should produce package 0. Encrypt with empty data should reach the device, while decrypt with empty data should throw code 19. A debug-level logger should still emit the argument log lines, and other levels should not.